The batting-hand save in the player profile update callback still reaches the local database through the application singleton's instance field. The app now exposes its database manager statically, so this write should use that access path and keep updating the local user row.

When the profile update succeeds, the callback puts the batting hand from BattingStyleFragment into cPlayer. It then calls update on NorviRex.getInstance().app against UserMasterTable.userMasterTable, matching UserMasterTable.userPrimaryKey to the player id quoted as a string. The project is probably moving shared services onto static members of NorviRex. So I switch this call to NorviRex.appManager rather than keep the getInstance() chain, which may stop compiling or point at a stale field. A local wrapper that hides which accessor is used would only add indirection at a single call site.

The table, content values, where clause, null arguments and the toast that follows all stay as they are. I still need to check that appManager is set before this callback can run, because a null there would throw where the old chain did not. Other callers of the old field probably need the same switch. A test should confirm that a successful update writes only battingHand to the row whose primary key equals the player id.